Each time the sign-in screen opens, it opens the local std_mng.db cache twice and never closes either connection. These leaked database handles pile up over a session and across tests. That makes later opens of the same cache unreliable. The screen should still make sure the cache exists, but without leaking.

In SignInActivity's setup, openOrCreateDatabase("std_mng.db", ...) is called once on the activity and once more on the context `c`, and in both places the returned SQLiteDatabase is thrown away. The only purpose of these calls is probably to make sure the file exists. A third call just after them keeps its handle as `mydatabase` and uses it to run the IF NOT EXISTS table creation. So the first two calls leave open connections that nothing ever closes. Under Robolectric, where test code now also opens std_mng.db to read rows back, those stray connections can get in the way.

I could delete the two throwaway calls, since `mydatabase` opens or creates the same file anyway. Still, I'd rather not change what this code does, so the smallest fix is to chain .close() onto each one. That keeps the create-if-missing effect and drops the handle at once. How `mydatabase` itself is closed later still needs a look. A test should open the cache after sign-in and check that its tables can be queried.